The collected-guides list builds its request with the server function code written inline as the string "217". The same code is copied into the other collection fragments. Other screens do the same with their own codes. I want the request to name the function from one shared place, so a code is defined once and a wrong or changed value can't drift between screens.

Right now CollectGuideFragment builds its POST request by calling addJSONParams("function", "217"). It then adds the current username and a page number. That page number is incremented before sending for load-more and reset to 1 by onRefresh and onResume. The bare "217" tells a reader nothing about what it asks for. The sibling fragments for POIs, trip notes and lines repeat the same literal. Nothing ties those copies together.

I'll use the shared Function class in the http package and pass Function.FUCTION_MY_COLLECT, importing it alongside HCallback and HttpRequest. The constant's spelling is odd, but the other collect fragments reference the same name, so I'm keeping it as is. The request has to stay byte-for-byte the same. I'll check that the constant really holds "217", because a mismatch would quietly break the list. A test should confirm that the outgoing "function" parameter still equals "217", with username and page unchanged.